The off-the-shelf screen still depends on the old CommonUtil helper just to clean up the picture path returned when the user picks an image. CommonUtil is being phased out in favour of the shared text helpers, so this screen should stop using it without changing what gets added to a line's pictures.

When the 1004 request returns, the screen reads the picture path with CommonUtil.getPicPath(data.getStringExtra("")). It only adds that path to the selected line's refund_pics, and refreshes that line's picture adapter, if itemPath.trim().length() is above zero. The screen needs the value to be non-null before trim() runs. Other new code in the project already uses FormatUtils.nullToEmpty for this kind of null-to-empty cleanup, so I'll use that here and drop the CommonUtil import. I still need to check whether getPicPath did anything beyond guarding against null, such as rewriting the path. If it did, the plain string is not an equal swap.

For edge cases, a missing extra becomes "" and is skipped, as is a path made only of whitespace. Any other path is added exactly as returned. A test should check that a null or blank result leaves the line's pictures unchanged, and that a real path is appended once to the selected line. I also need to see whether other screens still call CommonUtil.getPicPath.